On the Bluetooth settings screen, only the explanation text uses a screen-prefixed view id. The device list, scan progress bar, scan button, "no devices found" text and dialog container use generic ids that can collide with same-named views on other screens. Give them screen-prefixed ids like the rest.

The activity binds its views with @ViewById. Five of them use generic ids: rvDevices, pbScan, btnScan, tvNoDevicesFound and llDialog. Only tvExplanation already uses the ABS_ prefix. Every layout shares one R.id namespace, so a generic name like btnScan or llDialog can easily be reused by another screen, and it is hard to tell which layout a view belongs to. Other screens already follow the prefix pattern: DarkCalibrationActivity looks up DCA_ ids, and the about-row adapter uses AR_ ids. I'll move these five to ABS_rvDevices, ABS_pbScanning, ABS_btnScan, ABS_tvNoDevicesFound and ABS_llDialog.

I'll keep the annotation binding and the Java field names as they are, so no other code in the class has to change. Only the ids inside the annotations change. The Bluetooth settings layout XML must rename the same ids. Note that the progress bar's id becomes ABS_pbScanning, not ABS_pbScan. I still need to search for any remaining R.id references to the old names, and for layout attributes such as layout_below that point at them. A missed one either fails to compile or leaves a view unbound at runtime.

A test should open the screen and confirm all six bound views are non-null. It should also check that a scan shows the progress bar and then fills the list or shows the no-devices text.